The sign-in and outage navigation actions are built on an in-house navigation controller and a custom action/result interface. We want them to run on the AndroidX navigation controller and to be plain Kotlin no-argument functions returning Unit. Then they can be handed directly to callers that expect Kotlin lambdas, and they stop depending on the old navigation layer.

SignInNavAction currently implements the in-house Action interface, and its invoke returns Object. It routes by selector. Selector 0 goes to SignInRegisterScreen and logs sign_in_register_press from ClickEvents. Selector 1 goes to MapScreen and logs PhoneNumbers.map. Any other value goes to ServiceScreen and logs nothing. Every navigation goes through a static NavController.navigate(navigator, screen, null, 6) helper from app.navigation.core. The trailing null and 6 are unclear; they probably stand for defaulted options. With the AndroidX NavController I can call navigator.navigate(screen) directly on the instance and drop that helper. Nothing is wrong with the routing itself; the need is to move onto AndroidX and get Kotlin's function type.

I am switching the class to implement Function0<Unit>, so invoke's return type narrows from Object to Unit. The rest of invoke (the method's return statement) still needs a look to confirm it returns kotlin.Unit rather than the old results.Unit. I am keeping the order of navigate before logging, so an exception from navigate still skips the event. OutageNavAction gets the same migration. Its goBack becomes popBackStack, and its case 2 keeps logging report_outage only after navigate returns. Whatever constructs these actions probably needs a look to make sure it passes an AndroidX NavController. A test should pin down, for each selector, which destination is navigated to and which event is logged. It should confirm that no event is logged for the default branch or when navigate throws.